When IntroduceFragment's view is destroyed, it keeps a layout-change listener attached to the activity window's decor view. That listener goes on running on every window layout pass and can keep hiding views that appear later, even after the fragment's view is gone. The fragment should stop affecting the window once its view is destroyed.

Right now onViewCreated adds an anonymous View.OnLayoutChangeListener to getActivity().getWindow().getDecorView(). It runs on every layout pass of the whole window, and once oldList holds a snapshot, it hides any view that was not in it. Nothing ever removes the listener. After the fragment's view is destroyed, the listener stays on the decor view for the life of the activity. It keeps hiding views that belong to other screens. If the view is created again, a second listener is stacked on top of the first. It also probably holds the fragment and its old views in memory.

My fix is to keep the listener in a field, mLayoutListener, when I add it. Then I override onDestroyView and remove that same listener from the decor view before calling super. Removing it there matches where it was added, which is onViewCreated, so each view lifecycle registers exactly one listener. getActivity() should still be non-null in onDestroyView, but that is worth a check. A test should check that after the view is destroyed, new views added to the window are no longer hidden, and that recreating the view leaves only one listener active.